The alert dialog fragment, and the game, end-of-game and all-player statistics fragments alongside it, call framework methods through short, unclear names such as s(), V(), K1(), Q1(), A1() and w0(), and extend a base class named x. These do not match the published AndroidX fragment API, so the classes are hard to read and cannot be built against the library. The dialog should use the standard fragment and dialog-fragment calls and lifecycle overrides. Every dialog type should behave exactly as it does now, including the retained dialog surviving a rotation.

Right now the dialog class reaches its host and its own state through opaque calls. It gets the activity through s(), closes itself through K1(), and reaches the calling fragment through V(). A() is cast to FinManche or PartieActivity, so it returns the hosting context. Q1(false) runs right after setCanceledOnTouchOutside(false). A1(true) runs just before the dialog is returned, and w0() is overridden with a call to super.w0(). In w0(), M1() and P() guard a call to setDismissMessage(null), which only makes sense on the dialog and the retain-instance flag. The sibling fragments follow the same pattern. FragmentPartie and FragmentStatistiquesAllJoueurs extend x and import androidx.fragment.app.s and x, while FragmentFin already extends ListFragment. Between them they override j0, t0 and K1. None of these are names a reader can check against the fragment library.

Reading each call from how it is used, the mapping is clear. s() is getActivity(), K1() is dismiss(), V() is getTargetFragment() and A() is getContext(). Q1 is setCancelable and A1 is setRetainInstance. M1() is getDialog(), P() is getRetainInstance(), and w0 is onDestroyView. I use exactly those calls and keep the control flow as it is. That covers the cancel handler, which still resets the delete button for SUPPRESSION_JOUEUR before dismissing. It also covers the long per-type branch in the confirm handler and the `dismiss` flag that keeps CHANGER_PSEUDO open after a rejected name.

I use getActivity() here, not requireActivity(). The end-of-game fragment uses requireActivity(), but in this dialog the existing call returns the activity without a non-null check. Using requireActivity() would turn any late callback into an IllegalStateException, which is a behaviour change I don't want mixed into a mapping job. For the same reason I keep getTargetFragment() and setRetainInstance(true) even though both are deprecated. Moving to the fragment-result API or a ViewModel would mean rewiring every caller that sets the target fragment and re-checking the retained-dialog path. That belongs in a separate piece of work.

The override needs the most care. onDestroyView must really override the lifecycle method, because the fix for retained dialogs depends on it. If the dismiss message is not cleared while the view is torn down on a configuration change, the dialog would probably close itself after rotation. The @Override annotation will confirm that the signature matches. One call is more than a rename: after opening the store listing, the VOTE branch calls onAppRated() on MainActivity. The matching method there is disableVoteDialog(), so I call that and need to confirm it exists and does the same thing, marking the vote dialog as done.

Other files have to change in step. FragmentPartie and FragmentStatistiquesAllJoueurs become ListFragment subclasses and import FragmentTransaction and ListFragment. FragmentPartie overrides onActivityCreated, and FragmentStatistiquesAllJoueurs overrides onCreateView and onListItemClick. FragmentFin builds a ShareLinkContent with setQuote, setContentUrl and build. Because the dialog casts getTargetFragment() to FragmentPartie, FragmentMesPreferences, FragmentFin and FragmentStatistiquesAllJoueurs, those classes must expose submitScore, restoreLastTeamRound, restoreLastPlayerRound, nextTurn, resumeAfterPenalty, savePreference, startNewGame and resetAllPlayerStats under the names used here. FragmentPartie drops the PlayerStats import, so I still need to confirm nothing there uses it.

The first check is that the project compiles. After that, tests should pin down behaviour. Confirming CHANGER_SCORE should call submitScore on the target fragment. Cancelling SUPPRESSION_JOUEUR should reset the delete button and close the dialog. An empty or rejected CHANGER_PSEUDO name should show a toast and keep the dialog open. Tapping outside should not close any dialog. Finally, a rotation test should show that a retained dialog is still on screen afterwards.